On the past orders screen, refreshing the list (pull-to-refresh, returning to the screen, or the tab becoming visible) empties the backing order list, but the list view is not told about it. This can leave stale rows on screen, or cause inconsistency crashes, until the reload finishes. The adapter should reflect the cleared state right away.

In `PastOrderFragment`, three paths reset the data: `onRefresh` from the swipe listener, `onStart`, and `setUserVisibleHint` when `isVisibleToUser` is true. Each calls `orders.clear()` and then `loadRecentOrders(false, page, false)`. The adapter still holds a reference to `orders`, but it gets no notification between the clear and whatever the load eventually does. So the view keeps showing rows the list no longer has. If the user scrolls or taps during that gap, a RecyclerView-style adapter can bind positions that no longer exist.

I'll call `adapter.notifyDataSetChanged()` right after each clear so the UI matches the empty list at once. I prefer this to reworking `loadRecentOrders` to clear and notify itself, because that method is probably called for pagination too, where clearing would be wrong. `setUserVisibleHint` can fire before `onCreateView`, so the adapter may not exist yet, and that path needs a null check. I expect the other two paths to run after the adapter is set up, but it is worth confirming where it is assigned. A test should check that the adapter reports zero items right after each refresh path, before the load returns, and that an early visibility hint does not throw.